This shared event handler mixes unrelated screens and leans on helper types that sit apart from the Kotlin standard library the rest of the app uses. Its tab setup also sends every unmatched case to the avatar results screen, which couples the handler to that activity and its tab list. The avatar results tabs should be configured by that screen's own code instead. The handler should use the standard Kotlin lazy, collection, intrinsics and string helpers. Tab titles, tab clicks, banner handling and unlock checks must behave exactly as they do now.

The handler is one class serving several owners and switching on a kind. In the tab-configuration switch, the named cases inflate a tab binding for their screen, such as the video activity whose tab view gets a TabSwitchListener. The default branch casts the object to ResultAvatarActivity, reads its resultTabs, puts the group title into selectTv and unselectTv, sets the custom view, and attaches a PageClickListener. Any kind that no case matches lands there and is treated as the avatar screen. That hidden fallthrough is the coupling I want to remove.

My plan is to move the avatar tab setup out of this switch and into a tab configuration strategy of its own next to the activity. I will drop the default branch here. An unmatched kind then does nothing instead of casting to ResultAvatarActivity. The avatar strategy reads the activity's effect groups rather than resultTabs. Its ImageGroup type likely comes from a different package than the one imported here, so I need to confirm that the titles match what resultTabs gave. I could also keep a named case for the avatar kind in this handler. That would still tie this class to the avatar activity, so a separate strategy is the cleaner break.

The other part of the work is the helper types. LazyValue, the collections helper, Intrinsics and StringUtils2 come from unclear packages. I will switch them to kotlin.Lazy, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, as the sibling ViewActionHandler is doing. The local for AppDataStore.Keys.lazyPrefs in the unlock path and in the banner fallback becomes a Lazy. That only works if the field itself is now declared as kotlin.Lazy, so I need to check that. All the isBlank calls move to StringsKt.isBlank.

I need to look at null inputs. The standard isBlank takes a non-null CharSequence. The videoName check on StoreMivoViaBean passes the field with no null guard. In the banner's default branch, sourceStyleCategory reaches isBlank with no guard of its own, because the earlier test only returns when both the style name and the category are null or blank. I will check whether the old helper accepted null and make the new calls match it, so the conversion does not add a crash.

Removing the default branch may leave imports unused. StringDecoder, LayoutEffectTabBinding, ArrayList, style.ImageGroup, PageClickListener and ResultAvatarActivity each need a check against what still references them. The avatar activity, or whatever builds its TabLayoutMediator, probably needs to be pointed at the new strategy instead of this handler with its old kind. Every other place that builds this handler with that kind needs the same check. PageClickListener is referenced from the new package, so its visibility there needs a look.

Tests should cover a few things. The avatar results tabs still show each group's title and switch to the right page when clicked. The video tabs behave as before. An unmatched kind no longer throws a ClassCastException. The banner paths keep returning early for blank names and categories. They still select the correct category tab, and they still read the unlocked styles and items from AppDataStore as before.